Some account tests crash with a NullPointerException instead of waiting. This happens whenever they read the user-name label while it is not on screen yet, or while it sits on a tab that is not showing. The logout test also expects the "未登录" name to be visible right after logging out, without opening the "我的" tab. These tests should wait for the label and then check it, so a real failure reports the screen rather than an NPE.

Right now text(idName) casts whatever app.find returns to TextView and calls getText() on it. app.find gives null for a view that does not show, and a view on a ViewPager page other than the current one counts as hidden. So inside app.waitFor, a label on the wrong tab or not yet laid out throws an NPE instead of letting the wait go on. I make text() return null while the view does not show. The conditions then compare the expected string against it, as in "用户5678".equals(text("btUseName")), so a null reads as "not yet" and the loop keeps polling. If the wait runs out, the error carries the screen dump instead of an NPE from the lambda.

The logout step needs its own fix. Once tvLoginOut and tvSure are tapped, the old condition wanted the top to be MainActivity and btUseName to read "未登录" at the same moment. But the name lives on the "我的" page, and after logout that page is probably not the current one. So I assert that MainActivity is on top, tap "我的", and then wait for "未登录". I leave BoxJobsTest's own text() helper as it is, because its views always show.